The wallpaper settings screen calls preference methods through cryptic one-letter names such as b, c, d, f and C. Nobody can tell what these do without guessing. They also don't match the androidx preference API that the other settings screens in the package are written against. I want the screen to use the library's real method names for loading the XML, setting titles and summaries, removing entries, reading and writing switch state, and reading keys. That way it builds and reads like the rest of the settings code. Behaviour must not change at all: the same entries shown, hidden and saved.

The settings fragment inside WallpaperSettingsActivity does three jobs. In setupPreferences it inflates R.xml.wallpaper_settings, gives each entry a localized title and sometimes a summary via Strings.get, and removes some entries from the root depending on conditions. Later it loads switch values from WallpaperSettings and ShowWeatherSettings, writes them back in savePreferenceValues, and sends clicks through onPreferenceClick based on the preference key. Every one of those steps goes through a one-letter call, and I can only tell what each does from the surrounding context.

From that context the mapping is as follows. b(R.xml...) on the fragment loads the XML, so it becomes addPreferencesFromResource. On a Preference, d(String) sets the title and c(String) sets the summary. On the root, d(preference) removes the entry, which is removePreference. On SwitchPreferenceCompat, f(boolean) is setChecked and b() is isChecked. On Preference, C() returns the key, so it becomes getKey. The trap is that the same letter means different things on different receivers: d is a title setter on a Preference but a removal on the root, and b is both the fragment's XML load and the switch getter. I have to map each call by what it is called on, not by its letter. The new notification, about and debug screens already use setTitle, setSummary, setChecked and isChecked, so these are the names the project expects.

The new screens suggest another route: build the screen in code with createPreferenceScreen plus an addSwitch helper, and drop the XML. I'm not doing that here. This screen depends on the XML for its layout, including a custom SoundPreference and entries whose presence depends on inApp, HostModel.useDirectSite and the device profile. Rebuilding it would change how those entries come to exist, which is far more risk than a rename. A straight one-to-one substitution keeps every condition and ordering exactly as it is.

Several edge cases have to survive untouched:
- "set_as_wallpaper" is removed when not inApp.
- "vote" is removed when inApp or useDirectSite.
- "about" is removed when inApp.
- "full_screen" is removed when DeviceProfile.getInstance().getValue() == -1. That is why both load and save keep their null check on fullScreenPreference.
- The full-screen switch shows the inverse of WallpaperSettings.isFullScreen(), and save inverts it back.
- "sound" is null-checked in setup only. Load and save cast it without a check, so it still has to exist in the XML.
- initialized is set before the early return for a missing home location, so saving still works in that case.

I only touch the method names, never these conditions or the negations.

Other parts of the project probably still use the same short names on preferences: BaseSettingsFragment, SoundPreference, and any older settings screens. Those need a look so the whole package compiles against one preference API. I also need to confirm that BaseSettingsFragment extends PreferenceFragmentCompat, so that addPreferencesFromResource and findPreference resolve there.

A test should open the screen in both inApp and picker mode and check which entries are present. It should cover "vote" under useDirectSite and "full_screen" with a device profile value of -1. It should check that every switch reflects its stored setting, including the inverted full-screen one. After toggling switches and pausing, the stored values should change to match. Finally, clicking "vote" should still be recognised through getKey with a case-insensitive match.